The safety screen and the fragments around it wrap almost every view binding access in an explicit cast, such as casting `binding.editSearch` to `TextInputEditText` or `binding.list` to `RecyclerView`. A few local names also mislead: the callback for the reviewed-items request is called `nameAndVersion`, and in `ItemCallback` a `FragmentSafetyBinding` is called `headerRowBinding`. This makes the code noisy and hard to review, and it hides mistakes in the view types. I want typed binding access with no casts and names that say what they hold. Search, tab switching, keyboard handling and list loading must behave exactly as they do now.

In `SafetyFragment`, `onViewCreated` and `applyFilterState` reach into the binding through casts every time. The code casts `binding.btnSearch` to `AppCompatImageButton`, `binding.editSearch` to `TextInputEditText`, `binding.tabLayout` to `TabLayout` and `binding.list` to `RecyclerView`. The same cast appears several times inside a single `when` branch, even in the expression that passes the edit field to `showSoftInput`. The Java fragments follow the same pattern. `GuardFragment` casts `layEmpty`, `list`, `tabLayout`, `editSearch` and `swipeRefresh`, and `RegisterFragment` casts `fabAddCompany`, `editSearch`, `btnClearSearch` and `listCompanies`.

Each binding field already corresponds to one view of a known type, so the casts add no information. They do cost something. A cast that names the wrong type would only fail at runtime with a `ClassCastException`, where typed access fails at compile time. The casts also make each line about twice as long as it needs to be, which buries the logic that matters: the order of focus, keyboard and visibility changes.

The fix I want is to use the binding properties directly and let their declared types carry through. For this to compile, each binding class must expose its fields with their concrete view types. I believe that holds for `FragmentSafetyBinding`, `FragmentGuardBinding` and `FragmentRegisterBinding`, but I still need to check each field I touch. Any field declared as a plain `View` would break the build or lose a method such as `setOnEditorActionListener` or `addOnTabSelectedListener`.

The other option is to keep the casts and only tidy them, for example by pulling each one into a local once per branch, as the review branches already do with `val editText`. That keeps the runtime risk, so I prefer removing the casts everywhere. I keep the existing `editText` locals, since they still help readability, and just drop the cast on them. I do not want to change control flow here. The `when` keeps the same cases: "search", "نیاز به بررسی" and "بررسی شده". Unknown values still return without touching the adapter, and the `DataLoader.load` and `request.build().enqueue` calls stay where they are.

The renames come along with this. `nameAndVersion` holds the `ApiCallback` that loads the reviewed list, so I am renaming it to `viewedCallback`. In `ItemCallback`, the variable `headerRowBinding` is actually the `FragmentSafetyBinding`, so `safetyBinding` is more accurate. Its `list` access loses its cast too, and the existing `checkNotNullExpressionValue(recyclerView, "list")` stays as it is. I should search the rest of the project for other casts on binding fields of these classes so the style ends up consistent.

This work is meant to preserve behavior, so the main check is that everything compiles with the casts gone. Beyond that, a test of `applyFilterState` should pin the following:
- "search" makes the edit field visible, hides the tab layout, and sets `adapterSearch` on the list.
- Both review tabs hide and clear the field, empty `adapterSearch`, and show the tabs.
- Each review tab ends up with its own adapter.
- An unrecognized state leaves the list's adapter untouched.

For `GuardFragment`, a test should confirm that the empty layout and the list still toggle visibility based on `isEmpty`.